ItemTableModel2 is hard to read because its names say the wrong thing. The list of a document's assignments is called "selections", the owning SplitTablePanel is called "listener", the item-filter parameter has a name tied to one use case ("itemsWeatherReporting"), and assignments are held in variables named "selection". One method also has a local variable that hides the class's row list. I'd like the names in this class to describe what they actually hold, so the code is easier to follow and change. Behaviour and public signatures must stay exactly as they are.

Right now `load` takes a document and a Vector, stores `document.getAssignments()` in a static field called `selections`, and calls `rebuildRows`. That method walks `items`, skips any item whose id is not in the vector when the vector is non-null, and attaches each `Assignment` whose resource id matches the item. These `Assignment` objects get passed around as "selection" in `rebuildRows`, `select`, `indexOfEntry`, and the method that returns the selected row's task. That clashes with the real selection state, which lives in `selectionFlags` and `selectedRow`, so anyone reading the code has to keep two different meanings of "selection" apart.

The static `listener` field has a similar problem. It holds the `SplitTablePanel` handed to the constructor, and the only use I can find is `listener.refresh()` after a collapse toggle. The class itself implements `TableSelectionListener`, so a field named `listener` reads as if it pointed at another listener. The panel is really the owner, so I'm renaming the field to `panel` and the constructor parameter to `owner`. The filter parameter `itemsWeatherReporting` ties a general filter to one caller's purpose. All it holds is item ids that get compared against `item.getId()`, so `itemIds` describes it. The field `selections` becomes `documentAssignments`, the loop variables become `assignmentIter` and `assignment`, and the parameter of `select` becomes `item`.

In `indexOfEntry` the local `int rows = countRows()` hides the static `LinkedList<TableRow> rows`. It is harmless today, because the method never needs the list. Still, anyone who later adds a use of `rows` inside that method would get the int by accident, so I'm renaming the local to `rowCount` and the compared value to `rowObject`, which matches the name already used in the selected-task method.

I'm only renaming, and not moving `Assignment` handling into a helper or turning the statics into instance fields. The statics are odd and probably worth revisiting, but changing them would change how multiple instances share state. That is a behaviour change and belongs in separate work. Parameter names in Java do not affect callers, and the `@Override` of `select` still matches the interface whatever the parameter is called, so nothing outside this class should need to change. The fields are private, so before finishing I still need to search the rest of the file, beyond the methods I'm editing, for any remaining use of `selections` or `listener`. Any I miss would fail to compile rather than fail silently, which is reassuring. I also need to check that the new names don't collide with anything. `item` inside `select` doesn't clash with the `items` field, and `assignment` isn't an existing member.

Edge cases stay exactly as they are. A null `itemIds` still means "include every item". An item can still add several `true` flags after its own `false` flag when several assignments match. `indexOfEntry` still compares by reference identity and returns -1 when nothing matches. The collapse path still sets `dirty`, moves to the next selectable row, and refreshes the panel.

Since nothing should behave differently, the tests should pin down what exists today. With a null filter, `load` should produce one row per item. With an id vector, only the listed items should appear. `selectionFlags` should hold one `false` per item followed by one `true` per matching assignment. `select` with an assignment present in the table should set the selected row to its index. Toggling a collapse should still trigger a refresh on the owning panel. If these pass before and after the rename, the refactor is sound.